Starting a video in MyVideoActivity freezes the screen while the network video buffers, and the loading bar is not shown during the wait in any useful way. If the source cannot be loaded, or playback breaks off later, nothing tells the user and the spinner may stay up. The screen should stay responsive while the video loads, with the loading bar visible until it is ready. Failures should hide the bar and show the network error message. Returning from the background should resume where the video was.

Right now the player sets the data source and display, then calls the blocking mediaPlayer.prepare() on the main thread. Only after that does it attach the PreparedListener and hide Bar. So the UI freezes for the whole load, and the bar is hidden the moment prepare returns. The catch block is empty, so a bad source fails silently. There is no OnErrorListener, so a stream that dies mid-play is also silent. I'll switch to prepareAsync() after attaching the PreparedListener, so loading runs in the background and the listener starts playback when it is ready. Bar stays visible until then. Hiding it should happen once playback starts, and I should confirm PreparedListener does that. The catch block and a new OnErrorListener both hide Bar and toast R.string.error_network. onError returns true so the error counts as handled.

For resume, surfaceCreated calls play(position) when position is above zero and then zeroes it. I'll do the reset inside the play path instead, right after the PreparedListener captures position and before prepareAsync. Every start then consumes the saved offset exactly once, whoever triggers it. Tests should check three things. The player sits in PREPARING with the bar visible, then plays with the bar gone. Destroying and recreating the surface resumes at or past the earlier position. A failing source hides the bar and shows a toast.